The screen-event navigation handler no longer compiles against the current navigation commands and helpers. Several command constructors now use different parameter names. The box-details-before, register-beneficiary, success and voucher-input-help openers are plain functions that take the activity, not extensions on it. The `when` over screen events also no longer covers every case. Navigation must build again, and each event must still open the same screen with the same values as before. Comments that describe how event fields map onto command parameters need to be correct too.

Today `NavigationViewBehaviour` matches each `ScreenEvent` with `is` and either builds an `Open…Command` with named arguments and calls `navigate()`, or, for four events, calls an extension on `activity` that takes the whole event. Because every argument is named, any rename of a constructor parameter breaks this file even though the values are unchanged. So the work is mostly matching names, not changing behaviour.

Taking the commands one at a time: `OpenActivityDetailCommand` now expects `fullActivityId`, and the event's `activityId` goes there. `OpenOverallRatingsCommand` goes the other way and now expects `activityId`, which takes the event's `fullActivityId`. `OpenBookingReviewCommand` and `OpenBookingSummaryCommand` take `currentActivityBooking` in place of `currentBooking`. `OpenHomepageCommand` takes `boxId` where it used to take `request`. `OpenVoucherInputOnboardingCommand` takes `bringToFront` instead of `showBackIcon`. For each one I keep the value expression exactly as it is and only change the label. That includes `screenEvent.bringToFront == true`, so a null still counts as false. `OpenBookingPersonalDetailsCommand` now also names its parameter `currentActivityBooking`, but the event field it gets is still `bookingDate`. I leave the value alone. Still, the name suggests a booking object rather than a date, so the type of that parameter needs a look to confirm the mapping is really intended.

For the four helper calls I could add thin extension wrappers back on the activity type to keep the call sites untouched. That would just put back the indirection that was taken out. Calling `openBoxDetailsBeforeScreen(activity, screenEvent)` and the same form for register-beneficiary, success and voucher-input-help matches the new signatures directly. Their argument order is activity first, then event, and that needs checking against their definitions. The comment on the box-details-before branch says these branches hand "the whole event to an extension on activity". I reword it to say they pass the event and the activity to a function.

The `when` needs an `else -> {}`. The event type is probably no longer exhaustively covered by the listed branches, either because it has gained subtypes or because it is not sealed any more. An empty `else` keeps current behaviour for every listed event. Any other event falls through, and the handler still returns true as before. The downside is that an unhandled event is swallowed silently. Whether that is acceptable depends on which events now reach this handler, and that is worth checking.

Comments tied to the old names also have to move. The homepage comment should say the boxId goes into the command's `boxId` parameter, not `request`. The onboarding comment talks about showing a back icon, but the flag controls bringing the screen to front, so it should say that only an explicit true brings the screen to front and false or null opens it plainly. Elsewhere, `FavouriteClickHandler` now implements `(String, String) -> Disposable` rather than a function type with named parameters. Its `invoke` keeps the `activityId` and `productId` names, so callers are unaffected. Other call sites of the renamed commands probably need the same label updates and should be searched for.

A test should pin down the mapping itself. For each event it should check that the command or helper gets the right field: activity detail gets the event's `activityId` as `fullActivityId`, and overall ratings gets the event's `fullActivityId` as `activityId`. It should check that homepage receives both `boxId` and `error`. It should cover onboarding's `bringToFront` for true, false and null. It should check that the four helpers get the same activity and event instance. Finally, it should confirm that an event not listed causes no navigation and still returns true.